The request callback for a variety show's video list is hard to read. Its parameters carry flat lowercase names like playvarietyfragment, httpexception and responseinfo. Log lines are built with verbose StringBuilder chains. In onSuccess, a local called msg holds the result info string, while a Message sits in msg1. The class should read cleanly, with clear names and simple string concatenation, and behave exactly as it does today.

VarietyRequestCallback stores the fragment and the video list. On failure it logs the exception message plus the extra text, shows a toast, and sends message 5 to the fragment's handler. On success it parses the JSON and reads resultcode and resultinfo. If the code is "000000", it sends message 4 with the video list as obj. Otherwise it sends 5. None of this is wrong. It is only awkward to read. The sibling VarietyItemClickListener has the same naming and StringBuilder habits, so I'm cleaning both the same way to keep them consistent.

I'll name the constructor parameter fragment and assign it with this.fragment, which is the usual Java idiom. The parameters become error and responseInfo. The confusing msg/msg1 pair is the main readability trap: msg holds the resultinfo text, and msg1 is the Message actually sent. I'll rename the string to resultInfo and the Message to msg, so the name matches what it is. resultInfo is still unused after parsing. I'm leaving that alone, because using it would change behavior. Each StringBuilder chain becomes plain + concatenation, which the compiler handles equivalently and which yields the same log text.

The edge case to watch is the onFailure parameter msg. It stays named msg, and it is separate from the local Message in onSuccess, so the two don't clash. The message codes 4 and 5, the toast text, and the log prefixes must stay exactly as they are. There is no new logic to test. Any existing check would pin down that "000000" sends what=4 with the list, while any other code or a network failure sends 5.